Buy-package analytics events are built with an extra, unexplained trailing integer, and different screens import the event type from different places. Every payment screen should build the event one consistent way, with only the values that matter, so tracking stays uniform and readable.

In PackageFacilityClickListener, the payment-method tap tracks BuyPackage("purchase", null, null, 6) before it opens the BottomSheetDialog. The meaning of the final 6 is unclear. The callers in the payment result callbacks pass 3 in the same position for "success", "fail" and "cancel". It seems to mark which arguments fall back to defaults, but every call already passes explicit values or nulls, so it carries no information of its own and ties each caller to a constructor shape. I would rather not keep a four-argument overload just to absorb it. Each call site should pass the three real values and nothing else.

The event type is moving to a single shared location. ChooseFacilityBottomSheetClickListener, PaymentResultCallback and PurchaseResultCallback drop the integer too, and the Kotlin handler switches its named argument to packageDetail. Any further users of the type probably need the same edit. In this listener, the event still fires on the tap itself, before a payment completes. A test should check that the tracked event keeps "purchase" in its first field and null in the other two.